This environment class no longer builds against the rest of the code base. The bridge contract it implements now expects its entry point to hand back a status code rather than nothing. The command-line exception has moved into another package. The HTML-to-plain-text helper no longer returns a plain string. Separately, there is no way to ask the running product which version is installed, as recorded in its build manifest. The class should compile and start exactly as before, report a status from its entry point, and expose the installed version.

Today `run(Object[], boolean)` is declared `void` and leaves by a bare `return` in three places. The first is when file associations are handled. The second is when `AcsCommandLineException` is caught after its messages are shown. The third is the connector-only path, after telling the classloader the product seems started. Otherwise it falls off the end after logging classloader statistics. Because `AcsBridge` probably now declares `run` as returning an `int`, I change the signature and give every exit a value. Each path returns 0, the end of the method included, so the launcher sees the same result on each path as it does now. Whether the command-line-error path should report something other than 0 still needs a look with whoever consumes the code.

The other compile breaks are mechanical. `AcsCommandLineException` is now imported from `com.ibm.iaccess.base.exception`, not `baselite.exception`. The other exception imports stay in `baselite`, so I only touch that one line. In the plugin-help printing, `AcsUtilities.convertHTMLToPlainText(desc)` is assigned back into a `String`. Since the helper probably returns some other character type now, I call `toString()` on its result rather than retyping `desc`. That keeps the `ps.println(desc)` call and the surrounding empty-string check unchanged. I should check the other callers of that helper for the same break.

For the version, the build manifest is the authoritative record, so I read it through `AcsJarAccessor.getBuildAttributes()` and return the `Specification-Version` value. I let the `IOException` from reading the jar propagate, not swallow it, so the caller can tell an unreadable manifest from a real version. The edge case is a manifest with no such attribute. The attribute lookup then probably yields null, and callers should be ready for that. I don't cache the value; reading it on request keeps it in step with what is actually installed.

A test should pin down that `run` returns 0 on the connector-only path and on the normal path. It should also check that the version method returns the manifest's `Specification-Version` string when one is present. Finally, plugin help should still print the plain-text description.